The screens in BottNavActivity and the other activities cast every `findViewById` result to its view type: the toolbar, the message text, the bottom navigation and the ad banner. With a current compile SDK, Android Studio probably flags these casts as redundant, and they clutter the view setup. Drop them so the code builds warning-free, without changing how any screen looks or behaves.

In `onCreate` of BottNavActivity, the `Toolbar`, the `TextView` stored in `mTextMessage` and the `BottomNavigationView` are each fetched with an explicit cast. The same holds for `mAdView` in both `attivaPubblicitaTest` and `attivaPubblicitaProd`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type of each assignment already tells the compiler what to return. The casts add nothing and lint marks them redundant. That only holds if the module compiles against SDK 26 or later, which I expect but should confirm in the build config before I rely on it. The runtime check is unchanged: the compiler still emits a cast at the assignment. A layout id that points to the wrong view class still throws `ClassCastException` at the same place, and a missing id still gives null.

I'm removing the casts and not wrapping the lookups in a helper, because the generic API already covers this. I'll apply the same cleanup in MapsActivity, EasySettings and EmptyActivity, where the toolbar, switch, radio group, text and ad view lookups follow the same pattern. This needs no behavioural test. The checks are that the project compiles, the warnings are gone, and each screen still inflates and loads its banner.